Text fetched through DownloadString comes back garbled whenever it holds non-ASCII characters, such as accented letters in the exercise catalogue. The downloaded string should match the served file exactly, decoded as UTF-8, so that names and descriptions show correctly in the app.

Right now DownloadString appends each byte to a StringBuilder by casting it to char. Only ASCII text survives that. Any byte at or above 0x80 is negative in Java, so the cast yields a char in the U+FF80–U+FFFF range, and a multi-byte UTF-8 sequence turns into several junk characters. I can't fix this by decoding each chunk as UTF-8 in onData, because a character can be split across two onData calls and would break at the boundary. So I'll collect the raw bytes in a ByteArrayOutputStream, writing data from 0 to size. Then I decode once, in onDownloadComplete, with StandardCharsets.UTF_8. The callback interface stays the same, so callers need no change.

For the test in StartTest, I'll serve the catalogue and run DownloadString against the exercises.xml URL, waiting until either onComplete or onFail fills the result. Then I'll assert that it equals the file's bytes read and decoded as UTF-8. This only proves something if that file really contains non-ASCII characters, which I should check.